SPMTransferBeneficiary's hashCode does not agree with its equals. Two beneficiaries that equals treats as the same, having the same account apart from spaces or letter case, can get different hash codes. That breaks hash-based sets and maps. The hash should follow what equals compares.

Today hashCode mixes name, ibanFormat, bic and communication, starting from 5 with multipliers 17, 31 and 57. Per the new doc comment, equals compares the account, ignoring spaces and case. So two beneficiaries with the same account but a different name or communication are equal yet hash apart. That breaks the hashCode contract, and a HashSet or HashMap would hold duplicates or miss lookups. I should still look at equals itself to confirm exactly how it normalizes the account.

The fix is to hash only the account, normalized the same way equals normalizes it. I strip spaces, fold each character with Character.toUpperCase and then toLowerCase, and hash the result, keeping the 5 seed and the 57 multiplier. A null account falls back to 0. I drop name, ibanFormat, bic and communication, because any field that equals ignores makes equal objects hash differently. The old doc comment's worked example of the default value also goes away.

A test should take two beneficiaries whose accounts differ only in spaces and case, and whose names and communications differ. It should assert they are equal and have the same hash code. It should also cover the null-account case.